When a multi-file dialog is created without an action verb, the factory still stores the missing verb under its argument key. The dialog should treat an absent verb as simply not provided, so that it behaves the same as if the verb was never passed.

Right now newInstance in MultiFileDialogFragment puts actionVerb into the arguments Bundle under ARG_ACTION_VERB unconditionally. When a caller passes null, the key still exists in the Bundle with a null value. Any code that reads the arguments and checks containsKey probably sees a present-but-null entry rather than a missing one, so a default never kicks in. I still need to look at how the fragment reads ARG_ACTION_VERB to confirm what it does with that.

The smallest fix is to put the verb into the Bundle only when it is non-null, so a null verb leaves the key absent. I prefer this to changing every reader to handle null separately, because it keeps "not provided" meaning one thing. The other arguments put alongside it here are primitives (int and boolean), so they cannot be null and stay as they are. A test should build the fragment with a null verb and check that the arguments do not contain ARG_ACTION_VERB. It should also check that a non-null verb is still stored and read back unchanged.